The change-phone-number screen uses outdated calls, unlike the other account screens (login, register, reset password). It checks the typed number through initApp instead of the phone-validation call the login and register screens use. It sends AppUtils.getClientId() where those screens now send the device id for the current activity. It also sets the progress dialog text with a method name different from theirs. The screen should go through the same validation step and send the same device identifier, so that SMS codes and phone changes behave the same everywhere.

Right now sendRequest in HJChangePhoneNumberActivity calls networkService.initApp with the typed number and "login" before anything else. Only when that returns error code "1" does it go on: "sendMess" asks for an SMS code through getMsgCode, and "submit" goes to the change request. Both getMsgCode and changeUserPhoneV1_0_2 are given AppUtils.getClientId() as the identifier. The progress dialog for the change is filled with setMessageText. The login and register screens, as they are being updated, instead call validatePhoneNumber with the same argument shape. They pass AppUtils.getDeviceId(activity) to getMsgCode and login, and set dialog text with setMessage. This screen is the odd one out, so the identifier the server sees here probably differs from what it sees during registration and login.

I'll replace initApp with validatePhoneNumber and keep the "login" purpose string, so the error-code "1" gate stays as is. Both getClientId calls become getDeviceId(HJChangePhoneNumberActivity.this). The outer this is needed because the getMsgCode call sits inside an anonymous callback. I'll keep that form in submitPhoneChange too, so the two calls match. The dialog call becomes setMessage to match HJProgressDialog's usage elsewhere. The class and method comments name initApp, so they must say validatePhoneNumber instead. I won't swap networkService for networkApi here the way the login and register screens do. This class's field is named networkService, so the calls keep using it. I'll still check that networkService exposes validatePhoneNumber with this signature.

Things to check: HJProgressDialog has setMessage, AppUtils.getDeviceId takes a context, and the non-"1" error path still dismisses the dialog and re-enables confirmButton. A test should confirm three things. Both actions call validatePhoneNumber with the typed number and "login". getMsgCode and the change call receive the context-derived device id. The submit dialog shows "正在修改手机号码".